The delete-flag file is read and deleted by its bare name, not inside the app's data folder, so saved flags are not found where the app keeps its data. A file shorter than the customer table should also load without error, leaving flags beyond its end unchanged.

Today load() and delete() both build their File from app().Del_Flag_filename alone. That resolves against the working directory, not app().data_folder, so the flags file in the data folder is never found or removed. load() also loops X up to cust.length and reads b[X]. The buffer b is sized from the file length, so a file shorter than the table runs past the end of b. The old comment even said the file must hold at least cust.length bytes. I'll build the File with the data_folder as parent in both places. I'll also open the FileInputStream on that same File object rather than the name again, so the existence check and the read can't point at different paths.

For the short file, I'll stop the loop at both cust.length and fileSize. Flags past the end keep whatever value they had, and I'll say so in the comment rather than clearing them. A test should save the flags, load them into a t_DelFlag one customer longer, and check that this works without error. It should then call delete() and assert the file under data_folder no longer exists.